Handler classes call `_access$dispatch` on the incremental-change hook, and the hook's dispatch method is `access$dispatch`. While those call sites keep the underscore name, no installed replacement reaches these constructors or `handleMessage`. Every generated Handler should call the correct dispatch method.

Right now, when `$change` is non-null, the constructor of MainFragment$1 and its `handleMessage` call `change._access$dispatch(...)` with descriptors such as "init$body.(...)V" and "handleMessage.(Landroid/os/Message;)V". The dispatch method the code should be calling is `access$dispatch`, so the leading underscore is the whole bug. The same mistake sits in the sibling Handler classes, in the `init$args` calls, the `init$body` calls and the `handleMessage` calls. Why it was written with the underscore is unclear. I think renaming the call sites beats adding an `_access$dispatch` alias to the interface, because an alias would leave two names for one thing.

The fix changes only the method name. Descriptor strings, argument arrays, the early `return` after dispatch and the `super.handleMessage` fallback all stay as they are. Other files have the same pattern, so I still need to search the project for any remaining `_access$dispatch`. A test should check two things: with a hook installed, `handleMessage` reaches `access$dispatch` with the exact descriptor and `{this, msg}`, and with no hook, the original body runs.